Several data binding classes have names that don't match the layouts they serve. For example, the NFT gallery cell binding is called ShapeImageBinding and the friend cell binding is called FriendItemBinding. This makes callers hard to read and maintain. The bindings should be renamed to follow the usual item/activity layout-name convention, and every use site updated.

Right now the gallery fragment's adapter builds each cell with ShapeImageBinding.inflate and passes the parent's context and the parent, with attach false. That base class exposes a ShapeableImageView named imageView and a bindable ShopViewModel.ItemCell viewModel. Its concrete subclass goes by the unclear name ItemThumbnailBinding3. The class naming matches neither the layout's role nor the other bindings, so I'm renaming the base and the implementation together to the item-NFT-gallery naming. The friend item and language bindings get the same treatment.

In this fragment, only the import and the inflate call inside the binding lambda change. The diff callback, the view model and the lifecycle owner stay as they are. The cast in inflateWithComponent still keys on item_shape_image. I'll need to check that the layout maps to the renamed implementation, because otherwise inflation throws ClassCastException. A test should inflate a gallery cell and confirm it returns the new binding type with imageView present.